When several validation time series glyphs sit under the cursor, the edit adapter picks the first one in the component's vector. That is the one drawn underneath, not the one the user sees and means to edit. Pressing should select the last matching glyph, so edits land on the visible series.

Right now collectEditableGlyphs gathers the VerifyTimeSeriesGlyphs at the pressed point into _editableGlyphs. It stores the count in n and sets _glyph to element 0, the first one in the vector. The comment in mousePressed describes that same choice. When glyphs overlap, the later ones are probably drawn on top. So picking element 0 edits a series the user likely cannot see, and it probably disagrees with how the press is meant to resolve. The fix is to take element n - 1 and to update both comments so they describe the last glyph.

I have to be sure the empty case never reaches that line, since n - 1 would be -1. The mousePressed comment says the method returns false when there is no glyph, but the early return still needs a look. A test should stack two VerifyTimeSeriesGlyphs at one point and check that a button-1 press makes the later one _glyph. A single glyph should still be chosen as before.